The wrapper around a loaded native ad is named DataPlan, which says nothing about what it holds. Anyone reading NativeAdLoader, the feed ad composables, the settings screens or the view models sees a "data plan" and has to dig through the code to learn it is just a holder for a NativeAd. The type should be renamed to something that says it is a loaded native ad, everywhere it appears. Behaviour must not change. The aim is code that can be read without a detour, and no leftover references to the old name.

Today the class is a one-field wrapper, DataPlan(val ad: NativeAd), with a doc comment saying it is a loaded native ad. NativeAdLoader keeps the last one in a MutableStateFlow and exposes it as StateFlow<DataPlan?>. The single-ad load destroys the previous ad before storing the new wrapper. The batched load collects wrappers in a callbackFlow and emits Result<List<DataPlan>>. NativeAdCard takes one as its plan argument. The name only confuses readers. Nothing about the wrapper's shape is wrong, so I am renaming it, not reworking it.

I considered dropping the wrapper and passing NativeAd directly. That would ripple into the typealias FeedAd, AdItem, DayNoteViewModel's setCurrentAd, the Java-style NativeAdViews helpers that call getAd(), and the tests that build fake NativeAd subclasses. All of them go through .ad or getAd(), so removing the class means touching every call site's body, not just its signature. A plain rename to LoadedNativeAd keeps the ad property and every access path the same, so the change stays mechanical. I will leave parameter names such as plan, dataPlan and nativeAd as they are for now. Renaming them is cosmetic, and at BackUpRestoreScreenContent it would break named-argument callers.

Everything that mentions the type has to move in the same step or the build breaks:
- the loader's flow types and both forNativeAd lambdas;
- NativeAdCard, NativeFeedAd and NativeSmallAd;
- the FeedAd alias and AdItem;
- the PrivacyPrefsContent, BackUpRestoreScreenContent and SearchScreenContent parameters, plus unwrapMessage;
- DayNoteViewModel's field, buildUiState and setCurrentAd;
- the NativeAdViews compose helpers and their local variables;
- the ad() helper in GuidedWritingListTest.

I should also search for any remaining textual mention of DataPlan, for example in reflection, keep rules or docs. A compile-time rename would miss those. No new test is needed. Existing tests that construct the wrapper around a fake NativeAd should compile against the new name and pass unchanged, which confirms the rename had no effect on behaviour.